When the device is online, the banner loader fetches banners, saves the new ones and prunes stale rows, but it never refreshes the in-memory banner list. Only the offline path updates it. The result is that screens like Schedule and Notifications can show no banners, or outdated ones, after an online load. Both paths should leave the holder filled from the stored banners.

Right now the online branch of doInBackground calls ALTWebService.getBanners() and inserts banners whose hashes are new. It collects the hashes to keep and then calls removeOrphans, which the comments say runs after the inserts so new rows are among the kept hashes, and an empty service list deletes nothing. Then it closes the handler without ever calling setBannerList. The offline branch does read from the DB into the holder, so only offline users get a populated holder. The cause is simply that the online path never does that last step. I'll add setBannerList(dbBanner.getBannerList()) after removeOrphans and before close.

Reading back from the table, rather than setting the service list directly, keeps the holder identical to the offline case. It also covers an empty or failed fetch, because the previously stored banners stay and still get loaded. I'm also moving the fetch to BannerServiceHelper.getBanners(mContext) so the call goes through the service-helper layer the other screens use. That helper's empty and error behaviour still needs a look. A test should pin down two things: after an online load the holder matches the table, and an empty service response leaves the existing banners in the holder.